The generated FAQ binding reaches into its included toolbar binding directly. It sets the toolbar's containing-binding field, tags the root view by hand and calls the toolbar's internal execute method. It also has no variable setter. The binding should go through the base class's supported hooks, as the other screen bindings in the project are being made to do, so they all stay consistent.

Right now the FaqBinding constructor checks whether titleToolbar is non-null and assigns this to its mContainingBinding. It then calls root.setTag(R.id.dataBinding, this). executeBindings ends with titleToolbar.executeBindingsInternal(), which writes to internals of another binding instance. I'm switching these to the base-class helpers the sibling bindings are adopting: setContainedBinding(titleToolbar), setRootTag(root) and executeBindingsOn(titleToolbar). The meaning stays the same: the toolbar routes rebind requests to this binding, the binding can be looked up from its root, and the toolbar rebinds on every pass whatever flags are set. I'm assuming setContainedBinding handles a null include the way the old guard did, and that still needs a check.

The layout declares no variables, so setVariable overrides to return false, as in DrawerNavBindingImpl and ContactSupportBindingImpl. hasPendingBindings still returns true when the toolbar has pending bindings. A test should check that the root view maps back to this binding and that executePendingBindings also runs the toolbar. It should also check that setVariable rejects every id.